In the warehouse bottle report list, rows sometimes come out wrong after scrolling or after the data reloads. A normal bottle row can show its code aligned as if it were the "no data" placeholder, and some of its name or count columns (yesterday stock, today stock, in, out) can be missing. This happens after a placeholder row has been shown in the same list. Every row with a real item code should always show its name and all twelve count fields, with the code in its normal alignment, whatever rows were displayed before.

In `onBindViewHolder`, a row counts as real data when `TR_ITM_CD` is non-empty, and the code then fills `txtBotlCd` with "[code] / " plus the formatted `OBTIN_QTY`, and fills the counts. Records with an empty `TR_ITM_CD` take the placeholder path. That path probably re-centres `txtBotlCd` and hides the name and count TextViews. The real-data branch never undoes either change. RecyclerView reuses ViewHolders, so a holder that once showed the placeholder keeps the altered gravity and the hidden views when it is later bound to a real row. That matches the symptom. I'll check the else branch to confirm which properties it touches.

The fix is to have the data branch set every property the placeholder branch can change. For visibility I can simply set `txtBotlNm` and the twelve count fields (`txtYesterdayStockCnt1..3`, `txtTodayStockCnt1..3`, `txtInCnt1..3`, `txtOutCnt1..3`) to `View.VISIBLE`. Gravity is harder, because I don't want to hard-code a value that could drift from the layout XML. So I'll read `txtBotlCd.getGravity()` once in the ViewHolder constructor, right after `findViewById`, store it in a `botlCdGravity` field, and restore it on each data bind. At construction time the view still has the gravity the layout inflated it with, so the stored value is the real default. Another option is to stop reusing holders across the two kinds of row by giving the placeholder its own view type. That would be a larger change to the adapter's structure, and restoring state keeps it local.

If the placeholder branch changes anything else, such as text colour, size, or layout params, that would need the same reset, so I'll compare the two branches property by property. A useful test binds one holder to a placeholder record and then to a real record. It should then assert that all thirteen views are VISIBLE and that the `txtBotlCd` gravity equals the value the inflated layout had.